The track model's field names don't match what they hold. The field called genre actually carries the track's stream link. The one called sortOrder is really the download state (none, waiting, downloading, downloaded, failed). The one called downloadState is really a favorite's order. Album, file-size, lyrics and similar names hold user, likes, permalink and playback data. Code in the main activity reads as though it downloads from a "genre" and tracks progress in a "sort order", which is misleading and easy to get wrong. The track model and every caller should use names that say what each value is. Stored data and behaviour must stay exactly as they are.

In the main activity, the play/pause handler retries a track when the player is in the ERROR state and the current track's getGenre() is longer than 10 characters. That value is really the track's stream link. The cache-download loop takes the first cached track. If its getSortOrder() isn't 2, it sets it to 2 and saves it through trackDao.deleteTrack. It then builds the download URL from getGenre() plus the client id. While reading, a cancel sets the state to 0. On success it sets the state to 3 along with the source. On failure it sets 4 and deletes the partial file. All of that is download-state bookkeeping routed through a field named sortOrder.

I'm renaming the fields and accessors on MobaseTrackObject to match their meaning, and updating every caller. The alternative would be a comment beside each call, but that leaves every future reader to decode the same trap. I'm not touching the database schema. TrackDao keeps the old column names and maps each new accessor onto its existing column, so stored rows keep working without a migration. The DAO's class comment should spell out that mapping.

The risky part is the name swap. getDownloadState currently means favorite order, and after the rename it means download state. The compiler can't catch a caller still using it the old way. So before reusing the name, I move every existing getDownloadState/setDownloadState use to getFavoriteOrder/setFavoriteOrder, including the DAO's setTrackPlayed. Only then do I turn sortOrder into downloadState. The rest of this activity, plus any adapters or favorites screens, still need a look for stray old-meaning uses. MediaUtils.updateTrackInfo copies the stored download state and source onto a freshly parsed track, so it needs the same rename. The DAO's deleteTrack and setTrackFavorite keep writing the sortOrder column, now from getDownloadState().

For tests, StartExitTest's check that a track whose file is gone gets reset to 0 should keep passing with the new accessor. A DAO round-trip test should pin the mapping. A track added with download state 3 and a nonzero favorite order should read back with both values in their own fields, not swapped. Its stream link should come back intact, since the retry path and the download URL depend on it.